The Bluetooth binding screen is hard to read and easy to misread. The frame builder calls the length byte "CRC" and the command byte "dateLen", although the real checksum is worked out separately. The permission check compares results against a bare 0, the popup height is a bare -2, and locals have names like l, l1, b and b1. One preference value is read and never used. The code should be clearer for the next person who touches the Bluetooth protocol, with no change at all to what goes over the wire or to how the screen behaves.

In BlueToothActivity, newBlueMessage takes a head byte, a byte named dateLen and a payload. It stores payload length + 1 in a local called CRC, sizes the array as CRC + 3, and writes head, CRC, dateLen and the payload. It then sums every byte, the still-zero last slot included, inverts the sum with XOR 0xff and puts it at CRC + 2. So "CRC" is the length byte and "dateLen" is the command byte that sits in slot 2. The doc comment repeats the wrong names. Someone changing the protocol could easily take the length for a checksum. I'll rename them to len and cmd in the code and in the comment. The layout, the cast to byte, and the caveat about payloads longer than 126 bytes all stay exactly as they are.

checkPermission compares each checkSelfPermission result with 0. That works because PackageManager.PERMISSION_GRANTED is 0, but the meaning is hidden, so I'll compare against the named constant and add the import. In showPopupWindow, the third argument to showPopupWidnowAll is -2, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT. I'll use the constant and add the ViewGroup import. I could wrap these in local helper constants instead, but the framework already gives us the names and they say exactly what is meant.

In the click handler, the list and unbind branches both store checkPermission() in a throwaway boolean (b, b1) just to test it once. I'll call it straight in the if. The timestamps l and l1 become clickTime and unbindClickTime, which shows how they relate to preSacnTime and the 8 * 1000 rescan window. The comparisons themselves stay unchanged. In the bind branch there is a string read through SpUtils.getString with carId that is never used. I'll drop it. It is probably a plain preference read with no side effects, but I should check SpUtils to be sure before I rely on that.

The OnBlueStateListener callbacks name their parameter obj everywhere. For onConnectedFailed it is a message string, for onMessageSended it is the sent bytes, and for onReceiveData it is the received data. Renaming them to msg and data makes the debug prints readable. These are only parameter names, so they don't affect the interface contract.

The same tidy-up is going through other activities too. Listener parameters get clearer names, and a redundant (String) cast on SpUtils.getString goes away, which probably means that method already returns String. Those are separate edits. Within this class nothing outside the class needs to change, because newBlueMessage keeps its signature types and its position order. Only the parameter names differ, and Java callers don't depend on them.

A test for this should pin newBlueMessage byte for byte. Head 0x01, cmd 0x01 and payload {0x10, 0x20} must still give 01 03 01 10 20 CA. An empty payload and a payload at the 126-byte edge are also worth checking so the length byte and the checksum position don't drift. The permission path should still request permissions and return false whenever any result is not granted. The popup should still open with wrap-content height. Both the list tap and the unbind tap should still rescan only when no names are known or more than 8000 ms have passed since preSacnTime.